The filter list adapter looks up its item views with raw integer IDs, such as 2131297293 and 2131296784, passed to findViewById. These numbers mean nothing to a reader. They also break without warning if the generated resource IDs shift: when layouts change or IDs get renumbered, the lookups can return null or the wrong view. The adapter should refer to its views through the app's generated view identifiers, so the code reads clearly and stays correct across rebuilds. The same clean-up is underway in the neighbouring list adapters. Visible behaviour should not change.

Right now FilterListAdapter finds its item views by hard-coded integers. It uses 2131297293 for the item container and 2131296783 for the icon frame. It uses 2131296784 for the name label, and it looks that up in two places, the low-resolution branch and the FilterHolder constructor. It uses 2131296335 for the adjust overlay and 2131297049 for the icon. None of these says what it points at, and each ties the code to one particular numbering of generated IDs. If that numbering moves, the low-resolution sizing or the holder lookups would silently hit the wrong view or get null.

I'll import the app's R class and swap each literal for its named identifier: root_layout, filter_item_frame, filter_item_name, filter_item_adjust and filter_item_icon. The logic around the lookups stays exactly as it is. The low-resolution branch still sets the 70 dp container, the centred 55 by 61 dp frame and the hidden label, and the other branch still sizes the container from a dimension resource. That dimension, 2131165719, and any layout literals elsewhere in the file are a separate step. I'm keeping this pass to view IDs, in step with the background, gallery-selected and bottom adapters, which get the same treatment; the background and gallery-selected adapters also share root_layout.

The main risk is matching each number to the right name. I should confirm that each of the five identifiers exists in the item layout this adapter inflates, and that each maps to the view type being cast. filter_item_name must be a TextView and filter_item_adjust and filter_item_icon must be ImageViews, or a ClassCastException moves from hypothetical to certain. A test should bind a holder on both the low-resolution and normal paths. It should check that every lookup returns a non-null view of the expected class, and that on low resolution the label is gone and the frame has the expected size.